The test comments in InfoScreensTest begin with labels such as "Job 2", "Job 3", "Job 4" and "Jobs 2 and 4". They point to a numbering scheme that nobody reading the tests can look up, so the labels add noise without meaning. Each comment should simply describe the behaviour its test covers. The same cleanup should apply across the other test classes, such as ListsTest.

Right now each test method in InfoScreensTest has a one-line comment that starts with a job number and then describes the behaviour. The tests are aboutShowsVersionAndOpensLinks, contactSendsTypedMessage, helpOpensAssetPageAndRoutesLinks and liteBuildHasItsOwnAboutAndHelp. The descriptions are useful, but the numbers refer to an external list that a reader has no way to consult. They also go stale as soon as that list changes. The lite-build comment ("Jobs 2 and 4 in the lite build") depends on the numbers completely, so removing the prefix alone would leave a fragment. I'll reword that one to stand on its own: "In the lite build: its own description and social pages, and its own help page."

For the others I'll drop the prefix and capitalise the first word of what remains, so the wording otherwise stays the same. Renumbering, or adding a legend that explains the numbers, would keep the dependency alive, so I won't do either. ListsTest has the same pattern ("Job 8", "Jobs 9 and 10"), and the other test classes probably do too, so I'll apply the same edit there for consistency. A search for "Job" in comments across the test sources would catch any left over. Only comments change, with no code or assertions touched, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing.